The list presenters name their lifecycle and paging methods like view callbacks, and the names say the wrong thing. The method that reloads from page one is called showError, the one that fetches the next page is showEmpty, the one that starts work on resume is showLoading, and the one that drops pending requests on pause is hideLoading. Anyone wiring an activity's pull-to-refresh, load-more, onResume and onPause has to know this mapping by heart, and misreads are easy. The presenter contract should use names that say what each call does. Behaviour must stay exactly as it is.

In this presenter, showError clears selectedMap, turns on the refresh spinner, resets pageNum to 1 and reloads. showEmpty bumps pageNum and calls loadActions. showLoading turns on the spinner and either runs checkPermission, while permissionState is 0, or reloads. hideLoading clears disposables. The reload is also triggered by setTitle, the group switch and two observers' onNext. None of the names say what the call does, so the fix is a rename to refresh, loadMore, subscribe and unsubscribe. Nothing else changes.

These methods carry @Override, so their names come from a shared presenter contract. The class implements GoodsItemView, an odd name for a presenter interface that I leave as it is. The buy-record, browse-record, next-day goods and rider-list presenters override the same four methods. The activities call them from onLoadMoreRequested, onRefresh, onPause and onResume. The contract interface or interfaces and every implementer and caller have to change together, or the build breaks. I'll grep for the old names to catch anything I haven't touched yet.

I could keep the old names and add the new ones as delegating methods. That would leave two names for each action and keep the confusing ones in the contract, so a straight rename is cleaner. Inside this class, I also update the internal calls so nothing still reaches a method named showError. That covers checkPermission's success branch, setTitle, the group selection, both onNext handlers and the else branch of the resume method. The Javadoc on permissionState names the resume entry point, so it changes to match.

Behaviour must not move. The permission gate is unchanged: while permissionState is 0, resuming checks permission. When the check returns a non-zero state it stores it and reloads, otherwise it stops the spinner. A refresh still keeps allSelected and clears selectedMap. A test should pin down four things. Resume with state 0 calls checkPermission, and with a non-zero state it reloads from page 1. Pull-to-refresh resets the page and clears the selection. Load more appends the next page. Pause clears disposables.